The adapter code has small bits of clutter: redundant casts of findViewById results to View, and misspelled or misleading names such as "creater", "seleciton", "starLoc" and "trackToRemove" in slide code. These make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In SongAdapter's view-holder setup, the info layout and loading indicator are assigned with an explicit cast to View. findViewById already returns a View, so the cast does nothing and is flagged as redundant. I drop it there. The other assignments that cast to TextView, ImageView or ProgressBar keep their casts, probably because those holder fields are declared with the narrower types. SlideAdapter's header lookup has the same redundant View cast, and I remove it too.

Alongside this I fix the names. "creater" becomes "controller" in the ImageAdapter and GalleryPhotoAdapter constructors. NetworkPhotoAdapter's "c" becomes "count" to match its parent. "seleciton" becomes "selection" in the listener interface, "starLoc" becomes "startLoc", and "trackToRemove" becomes "slideToRemove". These are all parameters or locals, so callers and overriding signatures are not affected. The compiled behavior should be identical. A build that passes, plus the existing adapter tests, is enough to confirm it.